The certificate detail screen's Rx chains call single-letter methods such as `a` and `b` on `rx.Observable`. Nobody can tell which operator each one is, and they probably don't resolve against the RxJava 1 API the project builds with. Loading a saved certificate and storing a shown one should read and behave as ordinary RxJava 1 pipelines. The same cleanup is needed elsewhere in the app.

In `loadFromLocal` and `showCertificate`, the same letter stands for different operators depending on its argument. `b` takes a value, a scheduler, a `CertificateQueryFunc` or a subscriber. `a` takes a predicate like `CertificateDetailFragment::isNonEmpty` or a scheduler. Reading the argument types and the comment gives the intent. An id is wrapped and dropped when empty, then run off the main thread. It is then queried through `CertificateQueryFunc`, and the chain keeps going only when `hasUserCertificate` holds. Results come back on the main thread and go to `LocalCertificateSubscriber`. So I map each call by its argument: value → `just`, predicate → `filter`, scheduler in first position → `subscribeOn`, scheduler afterwards → `observeOn`, subscriber → `subscribe`. Rewriting with lambdas is tempting, but keeping the existing subscriber classes and static predicates keeps the change small.

The call taking `CertificateQueryFunc` is the one I can't name with confidence. It could be `map` or `flatMap` depending on that class's type, so I leave it as is for now. It still needs a look. `showCertificate` does both its subscribing and its observing on `io()`, and that stays. The other chains in the app, such as timers, intervals and the service's published tick stream, need the same renaming by argument type. Tests should pin down three things. An empty id never reaches `LocalCertificateSubscriber`. A query result without a user certificate is dropped. A certificate failing `hasCertificate` is never stored.